In MainActivity, the two banner-flipper animations are called anim1 and anim2. The names say nothing about which banner each one moves, so a reader has to decode the TranslateAnimation arguments or read the comment to tell the incoming one from the outgoing one. The variables should be named by their role. The same cleanup is going through the other activities, and this one should match them so the code reads the same everywhere.

When animation is true, MainActivity builds two TranslateAnimations for viewFlipper. The first moves the incoming banner from one parent height below into place (Y 1 to 0). The second moves the outgoing banner up and out (Y 0 to -1). Each runs for 1000 ms. They are passed to setInAnimation and setOutAnimation, and setAnimateFirstView(true) makes the first banner slide in too. The only problem is the names anim1 and anim2. Nothing about them tells you which is which except the arguments, the comment and the setter calls.

I'm renaming them inAnimation and outAnimation. Those names match the ViewFlipper setters they are passed to and the names now used in ChallengeGame and HomeV2Activity. I considered naming them for the motion, such as slideUp, but both animations slide up, so role names are clearer. The "fade" names used elsewhere are also wrong, since there is no alpha change. The explanatory comment refers to the variables by name, so it has to use the new names as well. Both variables are local to the if block, so nothing outside needs to change. Behaviour stays the same: same arguments, durations and setter calls. There is nothing new to test. The existing animation setup only needs to keep compiling and running.